The captcha submit handler calls helpers named only by opaque short identifiers, `Intrinsics.a` and `d.f.f_2.c`. A reader can't tell what those calls check or do. The handler should use the standard Kotlin runtime helpers with readable names so its null check and blank-input check are clear. Its behavior should stay the same.

In `invoke`, a null `s` goes to `Intrinsics.a("it")` followed by `throw null`. Later the input is passed through `d.f.f_2.c`, and the handler proceeds only if the result, after `toString()`, is non-empty. From how they are used, these calls are probably the parameter null check and string trim. Nothing else in the file shows that directly, so I still need to confirm both. I'll switch to `Intrinsics.checkParameterIsNotNull(s, "it")` and `kotlin.text.StringsKt.trim(charSequence)`, which say what they do and keep the same control flow.

The sibling handlers need the same renames for consistency. The captcha-sid handler also has `Intrinsics.b("captchaSid")`, which becomes `throwUninitializedPropertyAccessException`. The edge cases are null input, which throws, and whitespace-only input, which must still be treated as blank and skip login. The login call still receives the raw `s`, not the trimmed text. A test should pin down all three: a blank input does not log in, a null input throws, and the untrimmed string is what gets forwarded.